The generated view-binding classes for our screens, including the info/settings fragment, call Butter Knife through class names that are unclear (`a_2`, `b`) and methods named only `a` and `b`. This makes the binding code hard to read and review. It also ties the code to names that the library version we build against probably doesn't provide. Every binding class should use the library's real helper and click-listener names. Behaviour must stay the same: required-view lookups with clear error descriptions, type checks on typed fields, and debounced clicks forwarded to the target's `onClick`.

Right now `InfoSettingsFragment_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b`. Every clickable view follows the same steps. It calls `b.a(source, R.id.x, "field 'x' and method 'onClick'")`, assigns the result to the target field, and keeps it in a `...View` member. It then attaches an anonymous `a_2` whose `doClick(View)` calls `target.onClick`. `follow_us_view` is bound with `b.a` alone. `appInfo` and `releaseNotes` are first looked up with `b.a` and then passed through `b.b(view, id, description, TextView.class)`, which casts the view already found instead of looking it up again. The names `a_2`, `b`, `a` and `b` are unclear, and the meaning only shows from how each call is used.

From that usage I read three things. The two-argument-plus-description `b.a` is a required-view lookup that fails with the description when the id is missing. `b.b` is a checked cast of a found view. `a_2` is the debouncing click listener with an abstract `doClick`. Butter Knife exposes exactly these as `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. So I'm mapping each call one-to-one onto those names rather than rewriting the bindings another way. One alternative would be plain `findViewById` with manual casts and listeners. That would drop the library's error descriptions and debounce behaviour, and it would make these classes drift from what the annotation processor would produce.

The care point is overload resolution. `b.a` appears in two shapes across the bindings. One form has a class argument and yields a typed view. The other has no class and yields a plain `View`. In this fragment only the untyped form occurs, so everything maps to `findRequiredView`. In sibling bindings such as `NotificationDetailsActivity_ViewBinding`, `LaunchActivity_ViewBinding` and `StatementsActivity_ViewBinding`, the typed form must become `findRequiredViewAsType`. Mapping by name alone would be wrong. `b.b` always takes an existing view, so it is always `castView`, never a second lookup. That keeps the field and the listener source the same object.

Nothing else in the logic changes. The description strings, the ids, and the assignments to `rateOnPlaystoreView`, `appInfoView`, `releaseNotesView` and the rest stay as they are. The `doClick(View p0)` overrides keep their signature, which needs to match the abstract method in `DebouncingOnClickListener`. `unbind()` presumably nulls the listeners on those stored views and clears the target's fields. It doesn't reference the changed names in the visible part, but I still need to check the rest of each file for any leftover `b.` or `a_2` use.

The same import swap and call mapping has to go into every other `_ViewBinding` class that uses the unclear names. Some of them, like the launch activity, use local variables per view instead of a shared `view`, but the mapping is identical. After that, a search across the project for `butterknife.a.` should come back empty. The project's Butter Knife dependency must also be a version that ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, which I'll confirm in the build file.

For tests, the first bar is that everything compiles against the library. Beyond that, a test should bind the fragment's real layout and assert the following:
- every field is non-null, and `appInfo` and `releaseNotes` are `TextView`s;
- a click on each bound view reaches `target.onClick` with that view;
- a layout missing a required id, or with `appInfo` of the wrong type, fails with the matching "field '...'" description;
- a rapid double click is debounced to one `onClick`;
- after `unbind()` the listeners are detached.